In the teaching course list, async callbacks act on whatever state the screen is in when they arrive, not the state when the request was sent. If a refresh or load-more is overlapping another request, a stale response can replace the rows with the wrong page, show the empty view wrongly, or lower the page counter it should not touch. Deleting a course can remove the wrong row if the list shifted or reloaded while the delete request was running. Each response should affect only the page it was requested for, and a delete should remove the course that was tapped.

Right now `getData()` reads the field `currentPage` inside its callbacks. `onNext` uses it to decide between `setNewData` and appending, and whether to show the empty view. `onError` decrements it whenever it is above 1. Because the subscriber runs later on the main thread, `currentPage` may already have moved. A pull-to-refresh may have reset it to 1 while a load-more was in flight, or another load-more may have bumped it. A late page-2 response would then replace the list, and a late page-1 error could roll back a counter it never advanced.

The fix that fits the existing shape is to capture the page in a final local, `requestedPage`, when the request starts. Both branches of `onNext` then use that. In `onError` I roll back only if this request was for a later page and `currentPage` still equals `requestedPage`. If some newer request has already changed the counter, that request owns it. I could have tried cancelling earlier subscriptions instead, but capturing the page changes less and matches how the callbacks are already written.

`delData` has the same problem with `position`. The final int only freezes the index, not the row. If rows are inserted, removed or replaced before the delete returns, `adapter.remove(position)` removes a different course or goes out of range. I'll capture the `TeacherCourseBean` from `adapter.getItem(position)` up front, then look it up with `indexOf` in the success callback. `indexOf` probably relies on `equals`, which is likely identity for this bean, and that is fine because we hold the exact instance. If the item is gone, a reload has replaced the rows, so the list may no longer match the server. In that case I reset `currentPage` to 1 and call `getData()`. The `curseName` rebuild after it still runs over the current rows.

Tests should pin down several cases. A page-2 response arriving after a refresh appends rather than replaces. A stale error leaves `currentPage` alone. An empty page 2 keeps the rows visible. A delete after the list shifted removes the tapped course. A delete after the rows were replaced triggers a page-1 reload.